Class names in the help configuration, such as custom protocol converters and navigator types, are loaded in two places that behave differently. A navigator class that the thread's context class loader cannot see fails to load, while a converter in the same situation still loads from the web app's own loader. Both should resolve classes the same way, so a deployment does not work for one kind of extension and fail for the other.

Today GlobalConfiguration has a private _loadClass that first tries the thread's context class loader, catches ClassNotFoundException, and then falls back to Class.forName. NavigatorManager does its own version. It picks the context loader, or NavigatorManager's loader only when the context loader is null, and it never retries. So a navigator type that the context loader cannot find fails outright. I will move the fallback logic into OHWUtils as a public static loadClass and have both callers use it. That keeps one definition and gives NavigatorManager the retry it lacks. The fallback Class.forName(className) now resolves against OHWUtils's loader instead of GlobalConfiguration's. These probably share a loader within the web app, but I should confirm that. NavigatorManager still catches Exception and LinkageError around the call, so its failure handling stays as it is.

While I am in OHWUtils, the URL segment encoding uses the "UTF-8" string overloads. These force a try/catch for UnsupportedEncodingException, which can never happen, and a null return that callers would have to handle. The StandardCharsets overloads remove both, and I can inline the small _decode helper. Per segment, the behaviour should not change: a literal '+' is kept as %2B before decoding, '+' in the encoded output becomes %20, empty segments survive the split with -1, and the anchor is appended again. Malformed percent escapes still throw IllegalArgumentException, the same as before. Tests should pin down these encoding cases, plus loadClass with a null context loader, and with a context loader that lacks the class, falling back successfully.